The subscription-cancellation issues bottom sheet no longer matches the current API of the shared design-system components and the list helper it relies on, so it fails to build. This breaks the rest of the pro-notice screens, whose sheets are being moved to the same API. The sheet's behaviour must not change: the red cancel button, the free-text answer with its fallback hint, checkbox answers that toggle whether the row or its checkbox is tapped, and answer edits matched by answer id.

Right now the sheet calls the shared components with parameter names they no longer use. It passes the cancel button's label as `title` in `ButtonParams`. It gives `TextArea` a `hint` and an `onValueChange`. It builds `Middle.Title` with `text`. It gives `Cell` an `onTouch` callback and an explicit `enabled = true`. It also calls `state.replace` with an `oldValueCondition` lambda. The same renaming is going on across the other pro-notice sheets, where the right-side tap callbacks become `onRightIconClick`. So the fix here is to follow the component signatures and change no logic.

The mapping is mostly one to one. The button label goes to `text`. The `TextArea` placeholder goes to `label`, keeping the `ifBlank` fallback to `R.string.write_review`, and its change callback goes to `onInputChange`. `Middle.Title` now takes `title`. In `CheckboxAnswer`, the checkbox tap handler that `onTouch` carried becomes `onRightIconClick`. Both handlers still call `onAnswerClick`, so tapping the row or the checkbox toggles `isSelected` exactly once. I am dropping `enabled = true`. I expect `Cell` defaults to enabled, but I should check its signature, because a disabled default would make the answers dead. `divider = false` stays. For `replace`, the predicate parameter is now `block`, and it keeps matching on `answer.id`, so the right answer is updated. `ProNoticeIssueAnswer` also stops being `internal`, probably so it can be used across modules. I need to look at other callers.

This is a rename-only change, so a compile check covers most of it. A UI test should still pin down four things: a tap on a checkbox row flips its selection exactly once, typing in the custom field updates only that answer, the fallback hint shows when the answer text is blank, and the cancel button sends only the answers that were checked or filled in.